The project-tab test class keeps its own private helpers for opening the project tab inside the main activity and for finding the visible page's list. New tests for stages and project details also need to open the tab and pick a row. The helpers should be shared by every project test so they aren't copied into each test class.

Right now ProjectTabTest holds a private `tab` field, an `openTab()` method and a `shownList()` method. `openTab()` launches ProjectMainActivity, adds a fresh ProjectMainFragment to android.R.id.content with commitNow, and returns its view. `shownList()` reads the ViewPager's current item and then waits until `instantiateItem` gives back a page whose view has a recyclerView. StageTest, which is new, does the same thing: it opens the tab, selects a tab in tabLayout, reads `shownList()`, and uses `tab.getActivity()`. Since these live as private members of one test class, the new test can't reach them. That leaves a choice between copying them over or moving them up.

I'm moving them into ProjectTestCase as protected members, with `tab` also protected, and deleting them from ProjectTabTest. That way the existing tests keep calling `openTab()` and `shownList()` without any edits. The base class has no imports for these types, so there I'll use fully qualified names. After the move, the ProjectTabTest imports that only these helpers used probably need a look. Coverage stays the same: ProjectTabTest's paging and search assertions should pass unchanged, and StageTest should pass too.